The star-related helpers in the auto-upgrade and auto star-inlay threads are misspelled: "getMaxStart" and "getStart" read as "start" when they mean "star". This misleads anyone reading or extending the code. Rename them so the names say what they return, with behaviour left exactly as it is.

In AutoUpGrade, getMaxStart takes an ItemData and, starting from the current bag contents, works out the item's maximum star count. The run loop compares that value with sosao to decide whether to drop the first entry of vItemCombine. AutoEpSao has its own getMaxStart and a getStart. Its comment says getMaxStart returns 0 for a null item or when option 107 is absent. It also keeps a local named start and subtracts it from max. "Start" is a misspelling of "star", and because the same mistake appears in both threads, a reader could think these helpers concern timing or a starting state. I rename the methods to getMaxStar and getStar and the local to star. Call sites change only in name.

The methods are public, so other classes might call them. Before renaming I need to search the project for every caller of getMaxStart and getStart. I considered keeping the old names as deprecated wrappers, but that keeps the confusing names alive, so I rename outright. Nothing changes at runtime. The thing to confirm is that the project compiles with no leftover references, and that auto-upgrade still stops once an item reaches sosao stars.